The request factory no longer lines up with the accessors it depends on. Related code has been renamed across the project: resource collection helpers, the garage status helper, the router's settings accessor, and the helper that reads the platform type from the application context. The factory still calls the old names, so it breaks the build. Login, welcome-letter, TellaDor and Uber login requests must keep getting the same account settings and platform type as before, through the current accessors. The outcome is a factory that compiles again and builds the same requests.

Most request builders in this factory go through RequestArgs. The login-as-login, welcome-letter, TellaDor and Uber builders each construct it from `router.getSettingsStore()`, a login type or request code, and a token. The Uber TellaDor path instead passes that same settings store to `createUberTellaDorNewRequestWithAuth`. When no platform type is supplied, the three-argument RequestArgs constructor fills it in with `AppInfo.getPlatformType`, using the context of `new AppHolder().getAppInstance()`. The router's settings accessor now goes by `getRouter()`, and the platform-type helper is now `AppInfo.getDeviceType2`. This fits the wider cleanup that dropped the "Collection" suffix from the ResourceCollections helpers and moved `createGarageStatus` under GarageDoorItemFactory.

The fix is to point each call site at the current names and leave the logic alone. RequestArgs keeps its SettingsStore parameter, so `getRouter()` probably returns a SettingsStore or a subtype of it. I still need to check that, because otherwise the five call sites won't type-check. I'm not adding adapter methods under the old names. That would keep two spellings alive, and the rest of the cleanup clearly goes the other way.

The main risk is meaning, not syntax. The comments still say the platform type is read from the application context. I need to confirm that `getDeviceType2` returns the same value `getPlatformType` did for the same context. If it returns a different code, every request built without an explicit platform type changes quietly. The null-authContext path in `createUberTellaDorNewRequestWithAuth` probably relies on the same lookup, so it needs the same check. A test should build each request type through the factory. It should assert that the account id comes from the router's store and that the default platform type matches the value the app context reports.